When the live room receives a chat room notification that names no member, for example a "member muted" notice whose target list is empty, the room should not crash, close itself, or change its displayed online count. Such notices can come from the server or from other clients, and one malformed or minimal notice should not end a viewer's session or corrupt the header. The wanted outcome is that the room ignores the notice and keeps working, with the online count unchanged. A regression test should keep it that way.

The incoming-message path in the live room passes chat room notifications to handling that probably assumes the attachment names at least one member. It likely reads the first target account or nickname to decide whether the notice concerns the current user, which could lead to muting, kicking or finishing the activity, or to adjusting the online count. With empty target and nickname lists, that assumption fails. The likely result is an index error on the message thread, or the activity acting on a notice that is not about anyone. I still need to read the exact handler to see which of these happens, and whether mute, kick and enter/exit types share the same lookup.

The fix I want is narrow. Wherever a notification's targets are read, an empty list means "concerns nobody", and the handler returns early without touching the count or the activity state. I don't want to wrap the dispatch in a catch-all. That would hide real failures, and it could still leave half-applied side effects such as a decremented count. Guarding at the point of use also covers a null target list, if the SDK can produce one.

The test opens the room as usual and first waits until the online count text reads "在线:" plus the expected number, so the baseline is settled before anything else happens. It then builds a ChatRoomMessage of type notification, carrying a ChatRoomNotificationAttachment of type ChatRoomMemberMuteAdd with empty target and nickname lists, and delivers it through chatMessageFragment.msgListPanel.onIncomingMessage. The assertions are that the count text is unchanged and that the activity is not finishing. This needs the ChatRoomMessage, attachment, MsgTypeEnum, NotificationType and ArrayList imports.